The consent preferences screen's first load is hard to follow. The view model's constructor hands it to a callback whose name, WebViewLifecycleCallback, has nothing to do with consent, so nobody can tell what gets loaded or what happens on failure. I want that load to be readable and clearly documented: the visible categories, the category list used for selection, and the consent texts. A failed load must leave the affected value untouched. The view model also has to keep compiling against the renamed consent flag type and read-only helper.

Today the constructor assigns every field and then, as its comment says, launches the coroutine last through CoroutineLauncher.launch on m0_2.e(this). The job is a WebViewLifecycleCallback built with the view model and null. That name tells a reader nothing, so I have to trace the callback to find out what the first load does. I want the launched block to call a plainly named suspend function, loadConsentPreferences, that takes the view model. I keep the launch at the end of the constructor so the function still sees every field assigned. I considered a dedicated lambda class with an ignored completion slot, like the one the my-size loader uses. For a simple load, a top-level suspend function with a short lambda is easier to read. The one cost is casting the continuation when I call it from Java.

The function calls categoriesUseCase, and on Right sets both categoriesMutable and selectedCategoryState. It then calls consentTextUseCase and, on Right, sets textMutable. Any failure leaves that value alone. I still need to check that the old callback did the same, and in the same order.

Separately, the service identifier's type now exposes value instead of enabled, and asLiveData is now asReadOnly. The consent merge keeps its meaning. A missing descriptor or a null identifier keeps the old consented flag, false gives false, and true gives true. Tests should fake both use cases and check the values set on success, the values kept on failure, and all three merge cases.